ImageAdapter and its sibling adapters declare their interfaces and property arrays with opaque short names (di1.f_2, di1.e_2, wj1.k_2). That hides what they really are: RxJava Function/Consumer and Kotlin KProperty. Readers cannot tell the role of each class. The types should read as the real library types.

Today ImageAdapter implements di1.f_2 and di1.e_2. It casts its delegate to WishListButtonMapper, reads OrderOverviewFragment.delegates into a wj1.k_2<Object>[] local that nothing uses, and calls j on the delegate. The apply/accept shape strongly suggests these are RxJava's Function and Consumer, and the property arrays are Kotlin KProperty arrays. I want the declarations to say so with fully qualified io.reactivex.rxjava3.functions.Function/Consumer and kotlin.reflect.KProperty. Fully qualified names avoid clashing with anything already imported. I could add aliases or wrapper interfaces instead, but that would keep the indirection I'm trying to remove.

This is only a type rename. Dispatch, the casts and the unused local all stay as they are. The same swap has to happen in ConsumerAdapter, ConsumerAdapter2, CheckoutStateMapper, FilterConsumer, ListenerRegistry, ArSessionMapperConsumer, and probably other classes. The fragments' delegate fields need to be typed as KProperty arrays too, which I still need to check. A test should confirm that an ImageAdapter can be passed where RxJava expects a Function or Consumer and that it still forwards to the delegate.